When a CouponPayNum is built from the API coupon object, the available time, available weekdays and unavailable date bypass the handling that the class's setters apply. Objects built from server data should end up in the same state as ones filled in through the setters.

Right now the copy from apiCouponPayNum assigns every field straight to its backing field, and that includes availableTime, availableWeekdays and unavailableDate. These three have setters on the class that probably do more than store the value. They may convert, default or copy it, though I still need to read their bodies to be sure. Direct assignment skips all of that, so an instance made from the API can differ from one filled in by hand. I'm going to route just those three through setAvailableTime, setAvailableWeekdays and setUnavailableDate. title, dealType, effectiveNum, the start and end dates and unavailableReason stay as plain assignments.

Doing the normalization inside the setters keeps it in one place, instead of repeating it in this copy path. I need to check that each setter copes with a null from the API getters, and that none of them reads another field that hasn't been assigned yet at that point in the copy. A test should build a CouponPayNum from an API object with null and populated values for these three fields. It should then check that the result matches calling the setters directly with the same values.